Tests are leaking state through storage state listeners. Those listeners are process-wide, so listeners registered by an earlier test's app container survive into the next test and react to its storage changes. Each test should start with no listeners left over from earlier tests, so tests stay independent of each other.

AppStart.resetProcess already imitates a process end between Robolectric tests. It nulls the AppInitializer singleton and AppContainer.instance, clears SubscriptionHelper.disposables, and empties the EventBus subscribers by resetting the PublishProcessor's subscriber reference to EMPTY. The reason is that Robolectric only resets Android's own statics. But StorageHelper.stateListeners is also a static collection that outlives the container. Listeners added by an old container probably keep firing, or keep references to dead objects, when the next test changes storage state.

I'll clear StorageHelper.stateListeners in resetProcess next to the disposables clear. That is simpler than tracking and removing each listener when a container is torn down. It also matches how the other process-wide state is handled there. I'll also update the Javadoc so it says storage listeners are process-wide too. It still needs a look whether stateListeners is a plain mutable collection that is reachable from the test package, and not something that needs reflection. A test should check that after resetProcess, a storage state change reaches only listeners registered by the new container.